The guided-players test for the D6 scheme details screen opens the screen and checks its title and the first Bluetooth write, but the screen is never laid out or drawn. Drawing problems, such as the speed bar painting its value over the track, go unnoticed. The test should make the whole screen actually draw.

Right now the D6 test opens D6SchemeDetailsActivity against the simulated "Hi-D6" device. It asserts that titleBar.tvTitle reads "引导图示" and waits until "aa 55 20 01 00" has been written. In Robolectric that runs the activity's setup, but the views are probably never measured or drawn in a way that reaches the speed bar's onDraw. Any custom drawing code, including the text the bar paints over its track, goes untested, and a crash or bad state there would only appear on a device.

My plan is to finish the test by taking the window's decor view, measuring it with exact 1080×1920 specs, laying it out to those bounds, and drawing it into a Canvas backed by an ARGB_8888 bitmap of the same size. Drawing the whole decor view covers every custom view on the screen, not only the speed bar. I leave pixels unchecked: the test should fail if drawing throws, and it should stay stable otherwise. It needs the Bitmap and Canvas imports, and no other code has to change.